In LevelScreen, three local variable names make the hint and word-list code harder to follow than it needs to be. In the hint-pointer code, the matched start tile is called `last`, even though it is the first cell of a hinted word. In the word-list loading code, the sum of earlier tokens' default times is called `mod`, which reads like a modulo. In the found-word cleanup, a list index is spelled `indx`. Please rename these locals so the names say what the values mean. Behaviour must stay exactly the same: same pointer placement, same word list loaded, same entries removed.

The hint handler walks tileGroup's children. For each TileImage, it checks whether row and column match the packed hint position. The packing is index / 10 for the row and index % 10 for the column. On a match it puts hintPointerA on that tile. It then offsets hintPointerB by one tileSize + cellSpacing in the direction given by dir ("hori", "iroh", "vert", "trev", "diag", "gaid"). The matched tile is stored in a local named `last`. That name is misleading: the comments say pointer A sits on the hint cell and pointer B marks the next cell, so this tile is where the word starts, not where it ends. Someone reading `last` could easily think B is placed relative to the end of the word. I'll rename it `startTile` throughout the block. That covers the position check, the setPosition on pointer A, and every branch that sets pointer B.

The word-list loading code adds up LudoGame.defaultTimes for every token below LudoGame.selectedToken. It passes that sum plus LudoGame.winnerIndex to WordSearch.loadWordList. The comment describes it as the sum of earlier tokens' defaultTimes, and the debug print calls the result the level matrix "according to mode". `mod` is a poor name here because the same method also uses the % operator for grid math. `modeOffset` says what the value is: the starting offset for the selected mode. The loop, the println and the loadWordList argument all have to use the new name. The string text in the println stays the same, so the console output doesn't change.

In the found-word cleanup, `indx` holds the result of WordSearch.positions.indexOf(...). It is then used to remove the same slot from both positions and directions. Renaming it to `index` is only a spelling fix. I do need to check for shadowing, though. The hint block uses an `index` variable in a different part of the method. Java rejects a local that redeclares one still in scope, so if the two scopes overlap this won't compile. Both snippets sit inside nested blocks, probably separate listeners or methods, but I'll confirm the scopes before committing.

I'm deliberately not doing any structural cleanup here. The chain of dir.equals branches could become a lookup table. The positions.indexOf(positions.get(j)) call is odd: it returns the index of the first equal value, which could differ from j if there are duplicates. Changing either of these could alter behaviour, and this task is purely about names. The indexOf quirk is worth raising separately. The same goes for the row * 10 + column packing, which only works while the grid has fewer than 10 columns. The existing comment already flags that, and it stays as is.

No other file needs to change. These are method-local variables, so nothing outside their blocks can refer to them. I still need to make sure every old occurrence is replaced inside each block. A leftover `last` or `mod` would be a compile error rather than a silent change, so the compiler will catch any I miss.

Tests should confirm nothing observable moved. For a hint at, say, position 57 with each dir value, pointer A should land on the row 5, column 7 tile and pointer B one cell away in the expected direction. Given defaultTimes {20, 30}, selectedToken 2 and winnerIndex 4, loadWordList should still receive 54. When a word is found, the matching entry should still be removed from both positions and directions, so the two lists stay aligned.